The stream code in this class, like the feed, settings and event-source code around it, calls reactive operators by short names such as s and I, which are unclear. Nobody can tell at a glance which step deduplicates and which one maps. The media item type built for the "add collection" browse node also no longer matches the class the rest of the project uses. The code should use the standard operator names and the correct item type, so that it compiles and reads plainly, with no change in behaviour.

In kind 19 the input is a PlayerStateCompat. The code treats this.first as a Flowable and calls s with TrackFilters.DEFAULT. It then calls I with a new MultiCaseFunction3 of kind 18 carrying that player state and the PlaybackConfig, and wraps the result in an ObservableFromPublisher. The neighbouring files now spell the same calls as distinctUntilChanged, map, compose and observeOn, so I am moving this file to those names as well. The s call here takes one function-shaped argument, just as the other sites do with Functions.identity(), so it should map to the key-selector form of distinctUntilChanged. It is still worth checking that TrackFilters.DEFAULT really is a key function and not an equality comparer, because that would pick a different overload.

The standard map probably declares Flowable as its return type. The local here is a FlowableMap, so I can either widen the local or cast. I will cast, as the event source does for its own FlowableMap. That keeps the declared type the rest of the method relies on, and ObservableFromPublisher takes it either way. In the collection branch, the node is built with a long positional constructor that ends in 268435456. That type needs to become MediaItem5, with the same arguments. I still need to confirm that MediaItem5's constructor has the same arity and order. The branch where drawable is null and the node stays null does not change.

A test for kind 19 should feed two track updates in a row that are equal under the filter's key and check that only one mapped item comes out. Each mapped item should be built through kind 18 with the given state and config. For the collection case, a test should check that a child with an id yields a node whose id is the parent and child joined with a colon, and that a child without an id yields null.